Expanding a loaded playlist loses its folder, so asset tracks in the expanded playlist are opened by their bare uri and can fail to play. This manager also still uses the old playlist loader and builder calls, which the reworked playlist class no longer offers. Expanded playlists should keep the folder, and the manager should match the current playlist API.

When the manager expands a loaded playlist, it copies the cover art, album and genre onto the builder, but not the folder. The reworked Playlist opens an asset track as folder + "/" + uri, and a null or empty folder means the uri alone. So the expanded playlist loses its folder, and relative asset paths break. The fix is to hand loadedPlaylist.folder to the builder's path before addTracks and build. The sibling managers do the same thing, so the manager classes stay consistent. A null folder passes through unchanged and still means the uri alone.

The rest is API alignment. Loading uses toPlaylist instead of createPlaylist. In onDestroy, the loader and the expander are now both checked with isPending or isRunning, in place of the older load, save, add-tracks and build checks. The rule that a loader is left alone while the status is SAVING stays the same. A test should confirm two things. First, an expanded playlist carries the template's folder. Second, onDestroy cancels a pending or running loader unless a save is in progress.